Three small defects show up on the user info screen. An SD card error that arrives while the copy spinner is showing is never displayed. The height can read as something like "5 FT 12 IN" instead of rolling over to the next foot. A running timer is not stopped when the screen is destroyed. Each should behave correctly.

In the handler, SD_ERROR clears isCopying and shows the error image only when error_status_layout is GONE. During a copy that layout is already visible because it holds img_photo_copy, so the error is swallowed and the spinner stays on screen. I'm widening the condition to also cover img_photo_copy being VISIBLE, so an error replaces the spinner. I'm keeping the existing branch rather than showing the error unconditionally, so other overlay states still win. For height, in is derived from the inches remainder and clamped to 0 when curIn - ft * 12 <= 0. Rounding can probably yield in of 12 or more, so I normalize by moving one foot over and subtracting 12. That matters because saveDb compares against the exact oldHeightFt string, so the format has to stay stable.

onDestroy does nothing beyond super, so the timer probably keeps firing into a dead activity. I'm calling stopTimer before super.onDestroy. It still needs a look whether stopTimer tolerates being called when no timer was started. Tests should cover an SD error arriving mid-copy, an inches value near 12, and destroying the activity with no active timer.